MeasurementNameView points at its layout, views and strings through bare integer resource IDs passed to View.inflate, findViewById and getResources().getString. Nobody can tell which layout, button or label is meant, and the numbers are only correct for one particular build of the resource table. If a resource is added, removed or renamed, the view can quietly inflate the wrong layout, find the wrong view or show the wrong text. The view should reference every resource by its symbolic name so the code reads clearly and keeps working when resources change. This matters for the other measurement and datalog screens as well.

Right now MeasurementNameView calls View.inflate(this.context, 2131493058, this) in initViews. It then looks up the scroll view, the primary and secondary buttons and the photo view through findViewById with bare integers. The detail layout in the constructor is found the same way. setEditable picks its button labels with getResources().getString on four more literals. None of these say what they mean. They stay correct only while the generated resource IDs keep exactly those values. Since those values shift whenever resources change, a hard-coded number can end up pointing somewhere else without any compile error.

The fix is to import the app's R class, com.honeywell.his.ha.dc.R, and swap each literal for its named constant. R.layout.view_measurement_name becomes the inflated layout. The scroll view, the primary and secondary buttons, the photo view and the detail layout get their own R.id names. The labels become R.string.update and R.string.save for the secondary button, and R.string.cancel_button and R.string.discard for the primary. Named constants are checked by the compiler and follow the resources when IDs are regenerated, which makes them the only sound choice. Doing lookups by name at runtime with getIdentifier is slower and still unchecked, so I'm not doing that. I'm also keeping the existing casts and the flow of the methods exactly as they are.

The risk is mapping a number to the wrong name. Each name has to match an entry that actually exists in the resource files. The layout must really contain those IDs with the view types the casts expect: MyScrollView, TextView, ImageView and MeasureItemDetailLayout. Otherwise the result is a ClassCastException or a null view. R.string.cancel_button is also used elsewhere, so it needs to be the same shared string. MeasurementActivity, MeasurementReportView and DatalogActivity have the same problem and get the same treatment. Resources that come from another package, such as com.getcapacitor.android.R.string.ok, keep their own qualifier.

A good test inflates the view and checks that every lookup comes back non-null with the right type. It should also call setEditable(true) and then setEditable(false) and confirm that the primary and secondary buttons show the expected localized text in each mode.